In the maintenance booking screen's goods list, the delete icon on a row can remove the wrong item. After scrolling, a recycled row view keeps the delete handler it got when first inflated. Tapping delete on what now shows the third item can remove whichever item that view first showed. The delete icon's visibility also sticks to the recycled view rather than following the item now in the row. Delete should always remove the item the row currently displays. The icon should show or hide according to that item, so users never lose a part they did not choose.

Right now getView in KeepListAdapter does all the delete-button work inside the `convertView == null` branch. It finds the ImageView there, decides isDel, sets the visibility and attaches an OnClickListener that captures `position`. When mainkeppType is "保养", isDel comes from the Goods' isdelete field; otherwise it comes from the adapter-wide isdelete flag. The ItemCache only stores the picture and text views. So when the ListView hands back a recycled convertView, none of this runs again. The listener still closes over the position from the first inflation, and the visibility reflects that first item. Both the click target and the visibility belong to the wrong row.

The fix is the usual view-holder pattern. The inflation branch should only look up the ImageView and store it in a new iv_delete field on ItemCache. All binding then moves below the getTag() call so it runs on every getView. That means reading isdelete for the current position, setting VISIBLE or GONE, and attaching a fresh listener that captures the current position. I could keep the listener in place and read the position from a tag at click time. But moving the whole block out is simpler, and it also fixes the stale visibility, which a tag-based listener alone would not. The removal logic stays as it is: remove only when list.size() > 1, otherwise toast "请至少保留一项！". Then call notifyDataSetChanged and onListChange.

One edge case: in the "保养" branch, isdel is only assigned when isdelete is "0" or "1". Any other value reuses whatever isdel was last, and that can now carry over between rows. I'll keep that behaviour as it is rather than widen this change. The GONE branch still leaves an old listener attached, but it is unreachable while hidden.

The test should grab the view built for row 0 and pass it as convertView for position 2. Clicking its delete icon should then leave the list shorter by one. The first remaining item should be the original first item, which shows the third row was the one deleted.